The listen tab's elevation code depends on an in-house ViewScrollHelper class, imported from package viewutil here but from util in another file. The project should rely on the standard AndroidX view helpers so these pages build against known libraries and read clearly.

After confirming the tab layout is not null, ListenFragment gives tl_tab an elevation of 10.0F through ViewScrollHelper.setViewElevation. The same helper name appears under two packages: viewutil here, and util in ScrollChildSwipeRefreshLayout. That split makes it unclear which class is meant, and whether both even resolve. Fixing the helper's package would keep a private copy of compat behaviour that androidx.core already provides in ViewCompat. So I will import ViewCompat and route the call through it. The call keeps the same arguments, the (View) cast and the 10.0F value, and the surrounding getCachedView and throwNpe checks do not change.

I still need to confirm that the ViewCompat method I call exists under that exact name and signature, and that androidx.core is on the classpath. The swipe-refresh layout gets the same swap for canScrollVertically. The view-binding classes move from d0.b and c_2 to ButterKnife's DebouncingOnClickListener and Utils. Before deleting the helper classes, I should search for any remaining ViewScrollHelper references. A check should pin down that tl_tab reports an elevation of 10 once the fragment's views are set up.